Other tests that reach the scan screen by other routes need the same "pick a QR picture of this text from the album" step. Today it lives only inside this test's add-camera flow, so they copy it line by line. They should be able to reuse one shared step.

Right now, the helper in DeviceCaptureActivityTest opens the scan screen from the main screen's add button and the capture choice, then runs the album pick itself. It clicks btn_ntent, checks that the next started activity is an ACTION_CHOOSER intent, and feeds back a picture of the QR code for the text. That album step cannot be called alone. So the data recharge test, which opens DeviceCaptureActivity from the coupon capture button, repeats it by hand. It clicks the button, registers a content URI with a qrPicture PNG on the content resolver, and sends RESULT_OK back.

I'll move the album part into its own public static method. It takes an already-built DeviceCaptureActivity and the text, and returns the capture. The existing helper calls it after navigating, so its behaviour stays the same. The recharge test then calls it on the activity it builds from the scan intent. This drops the Activity, Uri and ByteArrayInputStream imports there. The one thing the shared step adds for the recharge test is the chooser-action check, which it did not make before. Both tests should still pass.